The search-numbers screen and several other activities call the app-compat base class and action bar through unclear short names instead of the public API. They need to use the documented names so the code builds and reads clearly, while keeping the same styled, back-enabled action bar.

RicercaNumeriActivity currently extends androidx.appcompat.app.m and calls i().a(...) to paint the action bar #CE631B and i().d(true) to turn on the Up button. Those short names are unclear, and they only work if the library exposes them under those names. The real API is AppCompatActivity, getSupportActionBar(), setBackgroundDrawable and setDisplayHomeAsUpEnabled. I map each call one to one, keeping the colour string, the title "Ricerca numeri" and the order of the calls, so behaviour stays the same.

The same pattern recurs in the push promo, smorfia detail and statistics/series detail activities and in NavigationDrawerFragment, which also uses short lifecycle names. Each of them can move on its own, since mixed base classes will not break the build. getSupportActionBar() can return null if the theme has no action bar. That was already true of i(), so I keep the direct calls. A check should confirm the screen opens with the orange bar and a working Up arrow.